When a service request is deleted from the all-services-requests screen, the item removed from the list is chosen by its position at the moment the server answers. If the list changes while the delete is pending, the wrong request vanishes from the screen. The request that was actually deleted should be removed.

Right now getDeleteService takes a serviceID and a position, sends the delete, and on SUCCESS calls serviceRequestsModels.removeAt(position). That index is only valid for the list as it stood when the user tapped. If the list is reloaded, reordered or shortened before the response arrives, removeAt drops a different entry, or may throw if the list has become shorter. I will capture the model at that position before the request goes out and call remove with that object on success. If the item is already gone, remove just returns false and does nothing, instead of deleting a neighbour. The same index-based removal probably exists in the gallery and comment deletions elsewhere, so those should change in the same way.

I could look up the item by serviceID instead, but holding the object is simpler and does not depend on how ids are compared. There is one caveat. remove relies on equals, so if the model is a data class with duplicate-equal entries, it removes the first match. I need to check that. A test should start a delete, then shift the list before SUCCESS, and assert that the tapped request is the one removed.